The EDC band modal content is wired to a generic modal host type. The EDC connection-type dialog cannot drive that composable content, and it cannot be dismissed through the shared action dispatcher. The modal should belong to the EDC connection-type dialog itself, so that picking or cancelling a connection type shows the right content and closes the right dialog.

Right now EdcContentLambda holds its receiver in the $this_BandModalContent field, typed as EdcModalHost, and takes it through the constructor. Inside the composition it reads that field back into a local, checks it with $composer.changedInstance, and then looks up a remembered value. That value probably builds callbacks bound to the host. Because the type is fixed to EdcModalHost, the content can only be hosted there, while the dialog that actually shows connection-type choices is EdcConnectionTypeDialog.

I'll retype the field, the constructor parameter and the local to EdcConnectionTypeDialog, and add the import. The $variant handling and the remember and changedInstance logic stay as they are. Anything the remembered lambdas call on the host must exist on EdcConnectionTypeDialog, and that still needs a look. Every place that constructs EdcContentLambda also has to pass the new dialog type. In ActionDispatcher, case 9 will dismiss an EdcConnectionTypeDialog instead of a SimpleDialogFragment, and case 15 will read getInputData() from WorkerParameters. A test should confirm that the content renders for each variant with the dialog as host, and that dispatching action 9 dismisses that dialog.